The view holder in TaskListAdapter still casts every findViewById result to TextView, even though findViewById is generic and infers the field's type. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as they do today.

Right now the ItemViewHolder constructor looks up five views: tv_name, tv_content, tv_reward, tv_jindu and tv_done. It casts each result to TextView before assigning it to mName, mContent, mReward, mJindu and mBtn. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them changes neither the bytecode semantics nor the runtime behavior. If a layout ever held a view of a different type at one of those IDs, it would still fail with a ClassCastException at the assignment.

This is pure cleanup, and I am doing the same thing in the other adapters' view holders. That cleanup is not complete everywhere, though; a few casts elsewhere are still left. The fields are presumably declared as TextView, which is what the inference relies on, and I should check that before relying on it. No new test is needed beyond the existing build compiling and the list rendering as before.